On the census screen, the statistics table (max acceleration and running RMS for the X, Y and Z axes) always shows the first sensor of a multi-sensor data set. Picking a different sensor in the spinner redraws the graph, but the table keeps the first sensor's numbers, so graph and table disagree and the table is misleading. When the user picks a sensor, the table should show that sensor's statistics. Local data sets should keep showing their single set of figures, and the empty-sensor hint should behave as it does now.

Right now the spinner listener stores the chosen entry in sensorSelect and calls drawGraph, and nothing else. The table is filled once during setup. For a local data set it is built with sensor index -1. Otherwise it is built from Integer.parseInt of the first entry in sensorList, and currIndex is set to match. If the list is empty, currIndex becomes -2 and the hint is shown. The comment there already admits that later spinner selections do not rebuild the table. That is the bug: currIndex is tracked, but nothing ever compares it with the selection.

The local branch and the first-sensor branch contain the same three CensusItem rows. Each row calls getAccMax and both runningRMS overloads, and only the index differs. A third copy in the listener would make the duplication worse. So I will move the rows, the currIndex assignment, setData on cen_st_data and hiding cen_tv_hint into one private method that takes the sensor index, with -1 meaning the local set. Both setup branches and the listener will call it. The empty-list branch stays as it is, because it shows the hint and sets no data.

In the listener I only rebuild when the entry is not "local" and its parsed id differs from currIndex. The "local" check matters because drawGraph treats that string specially and parseInt would throw on it. The comparison with currIndex avoids recomputing every RMS for a selection the table already shows. That case is likely common: the spinner probably fires onItemSelected for position 0 once it is laid out, and setup has already filled the table for sensorList.get(0). I still call drawGraph on every selection, as before.

Switching sensors is only useful if the statistics are really per sensor. Today runningRMS with a sensor id allocates one row for every frame in dataSetContent and fills only the rows whose imuId matches. The other rows stay zero, and those zeros feed the RMS windows and pull the values down. So runningRMS has to build its array from the frames of that one sensor. getDataSetContent(sensorId) already gives that list, and it returns all frames for -1, so both overloads can share one loop and drop the cast to LpmsB2SensorData. getAccMax probably has a similar per-sensor filter, and it still needs a look to make sure it does not take the maximum over other sensors' frames or over zero-filled rows.

Edge cases: a non-local data set whose list holds only "local", or stray text, would still throw at the existing parseInt in setup. The comments already say that entries must be integer strings, and I am not changing that contract. A local data set whose spinner shows "local" never reaches the rebuild, so the table stays at index -1. The empty-list case never calls the listener.

Tests should check four things. First, choosing a second sensor replaces the table rows with that sensor's max and RMS values, and currIndex equals its id. Second, choosing the same sensor again does not recompute anything. Third, a local data set still shows index -1 figures and hides the hint. Fourth, runningRMS for a sensor that shares a data set with others gives the same result as computing it over only that sensor's frames.